The video player screen has several robustness problems. Failed zip downloads still trigger the "downloaded" toast and an unzip attempt. Streams in the zip and PDF downloads and in the unzip are left open when an error occurs. Zip archives that do not list their folders as separate entries fail to extract. A player error that is not a source error can crash the error handler, and a null download message can crash the PDF post-step. Delayed scroll callbacks keep running after the activity is destroyed. An empty program id from the intent also blocks the presenter's resolved id. I want all of these to behave sensibly.

Right now the player's onPlayerError calls error.getSourceException().getMessage() with no checks, both to log and to decide on the retry dialog. getSourceException throws when the error type is not TYPE_SOURCE. The message can also be null. Either way the listener itself crashes. I'll log error.getMessage() instead. The "Unable to connect" check will first require type == TYPE_SOURCE and a non-null source message. The retry path through noInternet(INTERNET_ERROR_LOAD_BUFFERING_VIDEO) and releaseExoPlayer stays the same for real connection failures.

The zip flow has two separate problems. DownloadFileAsync.doInBackground returns either e.getMessage() or "Downloaded at: ...". onPostExecute treats any non-null message other than "Failed to connect" as success, so an error string produces the success toast and then unzips a partial or missing file. I'll treat only a message that starts with "Downloaded at: " as success. Any other non-null message becomes a toast, a null message just returns, and neither case unzips. I'm keying on the existing prefix rather than changing the return type so the AsyncTask signature stays as it is. The second problem is in unzip: it writes a file entry straight into ROOT_LOCATION/name. If the archive has no directory entry for that file's parent, the FileOutputStream fails. I'll call _dirChecker on the parent before opening the file. A top-level entry gets ROOT_LOCATION itself back from that lookup, not an empty string, but _dirChecker should still fall back to ROOT_LOCATION when given an empty string.

Every stream in these paths is a local inside the try: in and out in the zip download, fin and zin and fout in unzip, input and output in the PDF download. If an exception is thrown partway through, none of them get closed. I'll hoist them above the try and close them in a finally through a small static helper that ignores nulls and swallows close exceptions. I'm not using try-with-resources because fout is reassigned once per entry inside the loop, and unzip may be handed a stream it didn't open. The per-entry close that presumably already happens inside the loop still needs a look, so the finally doesn't double-close in a harmful way. Closing an already-closed FileOutputStream is harmless in any case.

The PDF download's onPostExecute calls message.contains without a null check, and e.getMessage() can be null. Adding a null guard there is enough.

The two scroll helpers post with new Handler().postDelayed, so the runnables can fire after onDestroy and touch dead views. The activity seems to already hold a handler field, which I should confirm. I'll post through that field and call removeCallbacksAndMessages(null) in onDestroy before super. Anything else that posts on that handler will be cleared too, which is what I want at destroy.

Finally, updateProgramId only accepts the presenter's id when this.programId is null. onCreate already calls loadProgram when the id is null or empty, so with an empty intent extra the resolved id is thrown away. Making both checks treat empty the same way fixes that, and I'll update the comment to match. Tests should cover these cases:
- a non-source ExoPlaybackException does not crash the handler
- an error message from the zip download skips the unzip
- an archive with nested files and no directory entries extracts fully
- a pending scroll does not run after destroy
- an empty intent program id gets replaced by the presenter's id